The award cap of 745000 is hard-coded separately in the XP award path, the coin deposit/withdraw path and the server sync clamp. These copies can drift apart. The limit should come from one place that the SDK owns, so that every path caps XP and coins identically.

Right now AwardsManagerImpl clamps XP with a local maxXp of 745000 when it adds points. The coin balance path uses a local maxBalance with the same literal, and the sync adapter clamps server coins and XP with its own maxCoins. All three agree only by coincidence. If someone changes one and not the others, a value accepted locally could be clamped differently on sync, or the reverse. The comments that cite 745000 as an example also go stale whenever the value moves.

I'm replacing each literal with a single constant on DalrodexSdk, MAX_ALLOWED_AWARD_VALUE, and leaving the logic alone. The coin path still caps before the negative check, so a withdrawal that would go below zero still throws and stores nothing. Math.min stays as it is. A test should pin that 744990 plus 50 XP stores the constant's value. It should also check that a server value above the cap syncs down to the same constant, and that the withdraw-below-zero case still throws.